Renaming a file while it is being played should be blocked, since the player still holds that path. The user should get a "cannot rename" toast and no rename dialog. Once playback is paused, renaming should work again. Nothing in the archive and file-action tests checks this today, so a regression could go unnoticed. I want a test that pins down both halves of the behaviour.

The app probably already refuses to rename the file that is currently playing. The string message_cannot_rename exists, and MainActivity exposes a static mediaPlayer. I only need to change the test class, so the job is coverage, not new behaviour. The existing tests in this class drive FileActions.act against the screen. They assert on toasts through ShadowToast and on dialogs by fragment tag, so I'll follow the same pattern.

To get a real "playing" state under Robolectric, I'll write a dummy song.mp3 into src. I'll register it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the absolute path, with a duration of 65000. Without that registration the shadow player probably fails to prepare. Then I'll refresh the current fragment, wait for the list, and start playback through AudioActivity.play with the application context and IFile.getFile.

The test asserts three things. First, renaming song.mp3 shows exactly the message_cannot_rename toast. Second, no fragment tagged rename_dialog exists. Third, after MainActivity.mediaPlayer.pause(), the rename action opens the dialog. For that last call I'll call act without a file name, probably relying on the selection from the first attempt still being active; I should check that helper's overload. The pause step matters because it shows the block depends on playback state, not on the file type or the earlier refusal.